The action callback contract now passes a `DataManagerAction` to listeners, so `ChannelIntegerCallback` no longer matches the interface and the organizer module fails to compile. Its `onFinished` and `onFailed` overrides need to match so channel aura counts keep updating in the channel list.

`ChannelIntegerCallback` implements `ActionCallback`, and its `onFinished` and `onFailed` take an `ActionBase`. The callback contract across the project now hands listeners a `DataManagerAction`. I can tell because the neighbouring callbacks, such as `ChannelNameCallback`, `ChannelLikesCallback` and `LocationSearchCallback2`, are moving to that type. So the `@Override` annotations here would no longer line up, and compilation would stop. The body reads `action.getResult()` as the channel key and casts `results` to `Integer` for `updateAuraCount`. That only keeps working if `DataManagerAction` exposes `getResult()`, which `ChannelNameCallback` already calls on it.

I'll keep the raw, non-generic parameter types and `Object results`, matching `ChannelNameCallback`, rather than the typed generic forms the subclassing actions use. This class implements the interface directly, and its payload is cast anyway. `onFailed` stays a no-op taking a `ResourceString`. The import swaps from `ActionBase` to `DataManagerAction`. A test should confirm that a finished action passes its key and count through to `updateAuraCount` on the `ChannelListAdapter`.